The checking and repeating game presenters no longer build against their base presenters. `currentBase` and `spacedRepetitionSettings` are nullable there, and the round records are reached through a getter call rather than a property. The pair-matching check screen, and the recall, type and guess presenters alongside it, need to compile again. Scoring, record-state updates and the next-round decision must behave exactly as before, because users' learning statistics depend on them.

In `CheckPairItPresenter`, `nextGame` reads `spacedRepetitionSettings.wordSelectionMode` to decide between `askForNextRound` and finishing. The pair handler reads `currentBase.entireDataBase.userStatistic.currentItem` and passes `currentBase.languagePair` to `setAnswerRepeat` and `setRecordState`. All of these treat the base properties as non-null. With nullable declarations they fail to compile.

I could capture `currentBase` into a local once, use `?.let`, or use `requireNotNull` with a message. The least disruptive fix is to assert non-null with `!!` at each use, matching the sibling presenters. These properties are mutable, so Kotlin won't smart-cast them after the first check, and every access needs its own assertion. Behaviour stays the same: the code already assumes a loaded base and settings while a game is running, and a missing one still fails fast.

The ordering rules stay as they are. The old status is read before `setCheckedBy`, and the state is saved even for a wrong pair. The other presenters need the same treatment, plus switching `roundRecords[0]` to `getRoundRecords()[0]`.

A test should pin down three things. A right pair and a wrong pair both record the answer and the status change under the current language pair. `nextGame` asks for another round when records remain.